Many error paths that wrap an unexpected exception into a CtrlException or BaseException pass the raw number 117440536 as the message code. That code is opaque, scattered across files, and easy to mistype or let drift. Every such site should refer to the shared "uncaught exception" message code by name, with no change in behavior.

In BootstrapCCLW, the catch blocks for getPort and getServerStatus build a CtrlException from funcId, the literal 117440536 and the caught throwable. They then add the API name as a message argument and set the response rc to 1001. The same literal shows up in CtrlSessionBase, CpmUpdate, ComponentDiscoveryW, the XML validators, CtrlCasProcessor, BasicPearCfgHandler and other classes. The number means nothing to a reader. Grepping for it finds the sites but never says what the code means.

I'll use Codes.ES_ERR_UNCAUGHT_EXCEPTION from com.ibm.es.oss.message and import it wherever it's used. I'll leave the wrapping, the arguments, rc 1001 and the two-argument BaseException calls (the ones without a cause) alone, because changing them would be a separate fix. Before relying on the constant I still need to confirm it really equals 117440536. A small check that the constant holds that value, plus a quick search that no bare 117440536 is left, should be enough to cover this.